Several methods have names that misdescribe what they do. Player's beat converter returns milliseconds, not ticks. Melody's velocity list is called "onsets", its transpose is called a filter, and its scale recognition is called structuring. Rename them so callers and readers aren't misled.

In Player, the beat-conversion method computes (b - 1) * 60000 / tempo and casts it to int. That is a millisecond offset from time zero, and the Javadoc already says so. The name still says ticks, though. Both callers use the result directly as a millisecond offset: they subtract it from startTime2 to set startTime, once when starting and once in the later restart path. Calling it beatToMs makes the name match the doc and the arithmetic. I am renaming it rather than changing the computation to return real ticks, because that would silently break those callers. The conversion itself stays exactly as it is.

The same cleanup touches Melody. getOnsets returns velocities, applyFilter transposes, and toStructuredMelody returns a recognized Scale. Their callers need updating: Chord, Randomizer, getVolume, the MelodyTextFormsTest cases, and BeatSpan's comment that references the Player method. Other callers of these methods probably exist and still need checking. A test should pin down that beat 1 maps to 0 and that at tempo 120 beat 3 maps to 1000 ms.